The test in-app-purchase backend tells native code what happened to a purchase by borrowing its own status constants as event codes. Completed purchases are reported with the "network refused" constant, cancellations with "success", and so on, while other events use bare numbers or arithmetic such as SUCCESS + 4. This is hard to read and fragile: renumbering a status constant silently changes the events sent to native code. Each callback should be reported with a code that plainly names the event, and the numbers native code receives must not change.

Right now several callback helpers in TestIAP pick their event code from an unrelated status constant. giveUserCurrentItem sends FAILURE_NETWORK_REFUSED_PURCHASE to mean "transaction completed". cancelCurrentItem sends SUCCESS to mean "cancelled". currentItemFailed sends FAILURE_NO_CONNECTION, and currentItemNotInRegion sends USER_CANCELLED. currentItemTimeout sends a literal 8, and the "asynchronous items awarded" notification sends a literal 9. The asynchronous add and remove helpers compute SUCCESS + 4 and SUCCESS + 5, with comments saying these mean events 5 and 6. The Javadoc on the status constants warns that values 1 to 7 double as purchasing states and callback event codes, so renumbering them changes both.

The cause is plain coupling. The status constants describe purchase outcomes and purchasing states, but nothing ties them to the native event numbering except that the numbers happen to line up. Anyone reading giveUserCurrentItem would think it reports a refusal. Anyone tidying the status constants could break the native protocol without noticing.

The IAP class is the shared home for this protocol, and it has named IAP_CALLBACK_* constants for these events: transaction completed, cancelled, failed and timeout, item not available in region, add item asynchronously, remove item asynchronously, and the notify-user-items-awarded event. I will use those names directly in every GluJNI.iapCallbackEventS and iapCallbackEvent call. I prefer this to adding private event constants in TestIAP. A second copy of the numbering here could drift from what the real IAP backends use, and the point is for the test backend to speak exactly the same protocol. I also do not want to keep the SUCCESS + n arithmetic with better comments, because that keeps the dependency I am trying to remove.

The main risk is an accidental change in the numbers sent. Before switching, I need to check each IAP constant against today's value: completed against FAILURE_NETWORK_REFUSED_PURCHASE (2), cancelled against SUCCESS (1), failed against FAILURE_NO_CONNECTION, not-in-region against USER_CANCELLED, add against 5, remove against 6, timeout against 8, and items-awarded against 9. The values of FAILURE_NO_CONNECTION and USER_CANCELLED are defined elsewhere in this file, so I need to read them rather than assume. If any pair differs, the current test backend has been sending a different event than its name suggests, and I should decide that on purpose, not slip it in. The return handling stays the same: the add and remove helpers still treat a nonzero reply as acceptance, and force is still passed as 1 or 0. The cleanup after each event (clearing m_savedProductId, resetting m_purchaseTimeoutTimer to 0x00FACADE, and setting m_purchasingState to 0) is not touched.

Once the event codes no longer come from the status constants, the Javadoc warning is too broad. The status values no longer double as event codes. The comment still says 1 to 7 serve as purchasing states, so I will narrow the warning to 1 and 2 as purchasing states. I should check whether m_purchasingState really compares only against those two values, so the narrowed wording is accurate. The comment on the asynchronous add helper drops its "event 5" explanation but keeps the notes on force and the meaning of the return value.

A test should pin down the exact integer each path passes to the native callback for completion, cancellation, failure, timeout, region unavailability, asynchronous add, asynchronous remove and the awarded notification. It should assert those numbers are identical before and after the change. It should also confirm that the add and remove helpers still turn a nonzero native reply into true, and that the force flag still arrives as 1 or 0.